The content lambdas for home shelves, settings sections and the photo picker take a receiver scope typed as Dialog, though none of them is a dialog, and one shelf body uses its own separate scope type. This misleads readers. These bodies should share one clearly named section scope.

Today the ComposableLambda bodies for the button row and the photo row cast their scope argument to Dialog and call getClass() on it, which acts only as a null check. Their callers, such as SettingsScreen, HomeScreenContent and ExplainLambda, pass Dialog.INSTANCE. ShelfContent does the same in most branches, but its hidden-shelves branch casts to HiddenShelfScope instead. The scope carries no behaviour, so its only job is to name what kind of content the lambda builds. "Dialog" names the wrong thing, and having two types for the same role adds noise. I will introduce one SectionScope and use it in every one of these bodies.

invoke takes plain Objects, so the compiler will not catch a caller that still passes Dialog.INSTANCE to a body that now casts to SectionScope. That mismatch would throw a ClassCastException at runtime. Every cast and every INSTANCE argument therefore has to move together, in this file, ShelfContent, the screens, and the other files. I still need to check whether Dialog or HiddenShelfScope is used anywhere else before deciding whether to delete either one. A test should call each lambda variant with the new instance and confirm it composes without a cast failure. The photo, accent and hidden-shelves variants matter most.